When Robolectric tests run one after another in one process, a snackbar shown by an earlier test can leave the material snackbar queue stuck. Later tests then never see their own snackbars. Each test should start with a fresh snackbar queue, as a new process would.

newProcess() already resets what the app keeps for the life of the process. It cancels the work manager's work, lets background app code finish, clears the WorkManagerImpl delegate, resets the MHGreenDao session and calls AccountManager.reset(). The material library's SnackbarManager is also a process-wide singleton. Its current snackbar's timeout is posted on a handler bound to the main looper. Robolectric gives each test a new main looper, so that timeout probably never fires. The manager keeps treating the old snackbar as shown, and it queues every later one behind it.

The library offers no public reset, so I clear the private static field "snackbarManager" by reflection. The next getInstance() then builds a fresh manager on the current looper. I look the class up by name because it is package-private. This breaks if the field is ever renamed, but the failure would be loud: an exception at test setup, not a hang. I also update the doc comment: it now lists four process-lifetime things instead of three. A test should show a snackbar in one test and still see a snackbar appear in the next.